The player ignores a playlist's saved settings. It always plays in sequential order, even when the playlist specifies a different order. Tapping the repeat indicator always acts as if repeat were off, no matter the playlist's current repeat mode. Both should follow the playlist's stored state.

In resolvePlaylistMode, mode starts as PlaylistOrder.SEQUENTIAL, and the comment below it admits the result. The check that follows, `if (mode == null)`, is therefore never true, so playlist.order is never read. Everything inside that check is dead. The fix is to start mode as null so that check runs and picks up playlist.order when playlist is not null. The rest of the method probably already handles a missing playlist or a null order, but I still need to confirm it falls back to SEQUENTIAL in those cases.

The click handler for R.id.indicator_repeat has the same problem. It hard-codes RepeatMode.OFF, so the switch always takes the OFF branch and always sets ONE_TRACK, and the repeat mode can never cycle. I'll take playlist.repeatMode when playlist and its repeatMode are both non-null, and otherwise keep OFF. Tests should check that a shuffled playlist resolves to its own order, that a null playlist or null order falls back correctly, and that repeated taps move through each repeat state in turn.